The `setCallBack2` method on `AbstractFloatingView` takes its parameters as opaque, single-letter types (`screenshare.p` and `screenshare.p.a`). This makes the signature hard to read and hard to call correctly. Callers should instead pass the screen-share helper and its float-view callback, named clearly, so the API documents itself.

Right now `setCallBack2` accepts a `screenshare.p.a` click callback and a `screenshare.p` command. Per its Javadoc and body, it only logs whether each argument is non-null, and it stores neither one. The names `p` and `p.a` say nothing about what they are. From the parameter names it is probably the screen-share helper and its nested float-view callback. Other files in this change rename or introduce `ScreenShareHelper` and `ScreenShareHelper.FloatViewCallback`, so this signature has to follow.

I'm changing only the parameter types to the fully qualified `ScreenShareHelper` and `ScreenShareHelper.FloatViewCallback`. The body, the logging text and the no-store behaviour stay the same. I'm keeping the fully qualified style to match the existing code rather than adding imports. Any caller still passing the old types needs a look, along with any subclass. A test should check that the method accepts null and non-null helpers and logs the expected booleans.